Our shop repository network helpers catch every Throwable and turn it into an error response. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation gets swallowed and reported as a failed request. Cancellation should propagate normally instead of becoming an error response.

Right now getThirdPartyTerminalListFromNet wraps shopApi.getThirdPartyTerminalList in a try that catches Throwable. It prints the stack trace, invalidates the token through TokenStateHolder on an HTTP 401, and otherwise builds an error result. Coroutine cancellation arrives as a CancellationException thrown from the suspend call, so it falls into that same catch. The coroutine then carries on as if a normal failure happened, which breaks structured concurrency and logs noise.

The smallest fix that keeps every helper's shape is to rethrow CancellationException first thing in the catch block, before printing or touching the token. Narrowing the catch to specific exception types would risk letting other errors escape, which callers probably don't expect. I use the kotlin.coroutines.cancellation import and apply the same guard to the sibling helpers, including fenveTixSettingWithErrorHandling. A test should cancel a caller during a suspended API call and assert that the cancellation propagates, that no error BaseModel comes back, and that the token is not invalidated. It should also check that a 401 still invalidates the token.